The two AndPermission callbacks used when HomeFragment requests location permission have names that mislead. One is named as if it handled a loaded city list, and the other is documented as a granted handler even though it runs on denial. Both should be renamed for the permission outcome they handle, with docs to match, so the permission flow reads clearly and stays easy to maintain.

In HomeFragment the location permission request attaches CityListLoadedCallback to onGranted. That callback dismisses the permission dialog and runs the onGranted lambda. ListLoadedDismissListener goes on onDenied and only dismisses the dialog. Neither name matches its job. Nothing about a city list happens in either class. The denied action's KDoc is also wrong: it says the class runs "once the permissions are granted" and that "the granted list is ignored", when it is wired to denial.

I'm renaming both classes to LocationGrantedAction and LocationDeniedAction and moving their files so they match. The denied action's KDoc gets corrected to describe denial and to point at its counterpart under the new name. In HomeFragment I only swap the imports and the two constructor calls. The order stays the same: granted, then denied, then start(). Behaviour doesn't change. Other references to the old names elsewhere in the project still need a search. A test would check that denial dismisses permissionDialogHelper's dialog and that only the granted path calls the lambda.